The trip planner's options screen has no way to keep a set of request options for later. Someone who often searches with the same settings, such as direct connections only, has to change them again on every search. When profile support is turned on in the configuration, the options screen should let the user save the current options as a named profile, open a list of saved profiles, pick one to take over its options and products (start, target and time stay as they are), and delete a profile with a long press.

Today ConnectionOptionsView only edits the current QuickWalkRequest. Its toolbar offers a reset action, and nothing writes the options anywhere but the running request. The profile machinery already exists: RequestProfiles.getManager() keeps profiles and a current profile, and ScreenRequest.ProfileSelection carries a chosen profile to a request. The options screen does not reach any of it.

So the options screen gets two menu entries, guarded by MainConfig.getInstance().isProfileSupportEnabled(). One pushes NewRequestProfileFragment, with a NewProfileViewModel whose profile request is a copy of getCurrentOptions(). The other pushes ProfileListFragment with a CallbackDelegate around a ProfileSelection built from a ScreenRequest that mirrors start, target, time and direction. ProfileListFragment probably expects a ProfileScreen.SelectionHandler, so ProfileSelection has to extend that and pass the request to super. I could write a dedicated callback that writes straight into the options view. Reusing the selection path the request screen already uses, and then noticing the new current profile in onResume, keeps one way of choosing a profile. onResume compares RequestProfiles.getManager().getCurrentProfile() with appliedProfile and applies it only when it differs. That way coming back from the new-profile screen, or returning without choosing anything, does not overwrite the user's edits. applyProfile clears the option values and takes over the profile's options and products, leaving start, target and time alone.

Storing a profile exposes a problem in RequestState's deserialiser. Gson reads untyped Map<String, Object> values as doubles, so a saved max-changes of 0 comes back as 0.0. Code and tests that expect an Integer would then miss it. After parsing I convert every Double in optionValues that equals Math.rint of itself back to an int. Real fractional values stay doubles. The catch of JsonParseException and the others still returns null.

Edge cases. The menu list can change while an action runs, because pushing a screen may rebuild menuActions. For that reason the test helper iterates over a copy. A deleted profile may still be the manager's current one, and I should check how the manager clears it so onResume does not apply a removed profile. That check probably also covers the case where nothing was ever chosen and getCurrentProfile() returns null, which the null guard handles. Deleting goes through a long press and a confirmation dialog in the list. The adapter must drop the row so the list reflects the removal.

For the test, I pull the existing loop over menuActions in the reset test into a static helper menu(BackDispatcher, titleResId) that runs the matching action and then idles. The new test sets the changes seek bar to 0 and saves it as "Direct". It checks that it lands back on the same options view, then resets and asserts that OPTION_MAX_CHANGES is null. Next it opens the list, measures the decor view so rows lay out, and clicks the parent of the "Direct" text. It asserts that the same view is back and that the option equals integer 0, which also pins the Gson fix, since 0.0 would fail assertEquals against 0.

Finally, it reopens the list, long-clicks the row, confirms with the positive button, and asserts that RequestProfiles.getManager() no longer contains "Direct" and that the adapter count is 0. That count assumes no other profiles exist in the test setup, which I should check.